The shared test helper that opens a course, switches drawer screens, builds activities, finds fragments and calls the fake server is named T6Nav. The name is unclear and says nothing about its purpose. Give it a name that says it handles course navigation, and update every test that uses it, so the suites read clearly.

Many job tests use the T6Nav helper. It opens a course on the test server by id (137 for the SAT quick-test case here) and picks drawer entries such as "Create Test". Other suites also use its build, screen and call methods. The helper's name is unclear and hides what it does. Anyone reading a test has to open the helper to learn that it is the course navigation helper. I will rename the class to CourseNavigation. This is a pure rename: the method names and what they do stay the same, so each call site changes only its qualifier.

A wrapper or alias would leave two names for the same thing, so I won't add one. Every reference has to move together or the test sources stop compiling. That covers CreateTestJobTest, UsmleAddOnsJobTest, ProductLinesJobsTest, LibraryArticleTest, and probably other suites that still need a search. No new test is needed. The existing tests compiling and passing unchanged is the check that behaviour stayed the same.